The code that picks a navigation argument type from a serial descriptor is very hard to read. When no typeMap entry matches, it falls back to built-in types, but several branches point at unclear identifiers whose meaning cannot be told from the call site. Those branches cover nullable ints, doubles and the unsupported fallback, among others. I want every branch to refer to the navigation serialization library's own named types, with each descriptor kind still resolving to the same type as today. Reviewers can then check the kind-to-type mapping against the library directly, and a mistake in it becomes visible.

When the typeMap lookup yields nothing, this method in UiSupport takes the descriptor's kind through ce3.J and h17.D and switches on the result. Some cases already use public constants such as NavType.IntType, NavType.BoolType, NavType.LongListType and NavType.StringType. The rest point at fields of s18 (Z, a0, b0, c0, d0, e0, f0, g0, h0), at instances of ms4 and ns4, or at the fallback o1b.r. Reading only the surrounding cases, I can guess that s18.Z is the nullable int type, s18.b0 the double type and so on. But nothing in this file states it, and an unchecked guess is how a wrong mapping slips through review.

The problem is readability and verifiability, not behaviour. The navigation serialization package exposes these same types under real names. InternalNavType.INSTANCE has getters for the nullable int, bool, double, float and long types, the plain double type, the non-nullable string type, the nullable string list type and the double array type. InternalAndroidNavType has EnumListType and EnumNullableType, and UNKNOWN.INSTANCE is the unsupported sentinel. My plan is to import those three and refer to them directly. I will not add local named constants that wrap the existing fields, because that adds an indirection and leaves the actual identity of each type unconfirmed.

The mapping has to stay exactly as it is. Before swapping anything I still need to confirm that each s18 field is the same object the matching getter returns. I also need to confirm that ms4 and ns4 build the same types as EnumListType and EnumNullableType from the class that ce3.y gives back. Two cases deserve care. Kind 10 maps to the non-nullable string type while kind 11 maps to NavType.StringType, and that split must be kept. In the list case, element kind 11 maps to the nullable string list while kind 10 maps to NavType.StringListType.

The unsupported sentinel changes from o1b to UNKNOWN, both in its declared type and its value. Because it is assigned to navType in several cases, UNKNOWN has to be usable as a NavType. Code after the switch probably checks for the sentinel, so it must still be the same single instance that any such check compares against, and I need to verify that. The enum branch keeps its Enum.class.isAssignableFrom guard and only changes which constructor it calls. Any class that fails the guard still falls through to the sentinel.

Besides the new imports, the comment in the list case mentions ms4 by name, so I will rewrite it to say that kind 19 builds an enum list type. I should also search the rest of UiSupport for other uses of s18, o1b, ms4 or ns4 so the two naming styles do not sit side by side. The nullable check near the start that sets navType to null when it is already null looks pointless, but it is outside the scope of this change.

A test should cover each descriptor kind the switch handles, including every element kind in the list branch. For each one it should assert that the resolved type is the expected library instance: identity for the singletons, class plus enum class for the enum list and nullable enum types. It should also check that kinds with no case, a list with an unhandled element kind, and a non-enum class in the enum branch all produce UNKNOWN.INSTANCE.